On the station schedule screen the tabs above the results cannot be used. The strip always shows the station tab as active, and tapping any tab does nothing, so riders cannot switch between trips and alerts. Un-favoriting a station is also broken: tapping the filled heart does not remove the favorite, and the icon does not update. The tabs should work and stay in step with the body below, keeping the chosen tab across configuration changes. Removing a favorite should actually remove it and refresh the toggle. The header should match the route results screen.

Today this view draws `ScheduleTabs` with `activeTab = ScheduleStationState.STATION` and empty `setCurrentTab` and `currentTab` lambdas. The strip is frozen, and its comment even admits that. The body, `ScheduleStationResultView`, reads a separate `currentViewTab` that is saved with `rememberSaveable` and starts at `ScheduleStationState.TODAY`. Nothing the user taps ever writes to that value. The tabs and the content are two unconnected pieces of state, and neither of them can change.

The route results screen has already moved to a shared tab model. There, a single saveable `currentViewTab` built from `CurrentViewTabInitializer` is passed to `ScheduleResultsViewTab` items such as `trips` and `alertCount`, and those items both render and update it. `ScheduleStationResultsColumnContent` already lays out that tab row and takes `currentViewTab`, alerts, stop ids and the view model. So rather than wiring callbacks into the old `ScheduleTabs`, I hand the whole column to that composable with the same saveable state. The tabs and the selected body then share one source of truth, and it survives rotation. It also changes the `PaddedColumn` setup. The content now goes into the single `content` slot with `scrollable = false` and `disablePadding = true`, instead of a header plus `children`. Scrolling, if any, is probably left to the inner content, so I should check that long arrival lists still scroll.

The favorite toggle has a plain bug. In the off branch, the matched `currentSavedStation` is passed to `saveFavoriteStation`, which is the add path, so removal never happens. It should call `removeFavoriteStation`, and then `item.updateActive()` so the heart follows the stored state, in the same way the add path refreshes the toggle after `HomeState.saveFavorite` finishes. When no favorite matches, the `let` still does nothing, and that is fine. The match itself is a substring test of gtfsId against stopIds and takes the first hit. I am not changing that here.

The add path builds `FavoriteNicknameSheet` inline and reads `vmState.station` and `vmState.name` from the delegated value at the moment of the click. I keep the `State` object from `collectAsState()` as `vmStateHolder` and delegate `vmState` from it. The sheet content gets the holder, so it can read the current station and name when it composes, not a copy taken earlier. I move the sheet into `FavoriteStationSheet`, which takes the coroutine scope, activity and toggle item. `bottomSheetContent` now takes a lambda with an entry parameter, so that composable receives it too. I need to confirm that the extracted sheet still waits for the save to finish before it calls `updateActive`.

The top bar follows the renamed `updateTopBar` parameters that the route screen already uses: `mainText`, `textColor`, `actions` and `routeCheck`. `showSearch = false` is no longer passed. I need to check what the default is now, so that a search affordance does not appear on this screen by accident. Other callers of `ScheduleTabs`, and the old `ScheduleStationState` tab values, should be looked at, since this screen stops using them.

Tests should pin down several things. Tapping the alerts tab switches the body, and the selected tab stays active in the strip. The selection survives recreation. Un-favoriting a matched station removes it from storage and flips the toggle back. With no match, the toggle does nothing. Adding a favorite through the sheet saves the station and name that the view model holds at that moment.